The packed-long color operations (copying a color with a new alpha, describing it as a string) are called through Color2, the boxed color type, rather than through the helper that handles packed color values. Callers such as SolidColor should use that shared helper consistently across the codebase.

SolidColor keeps its color as a packed long. In its draw path, when alpha is not 1.0f, it scales the color's alpha with Color2.copyWithAlpha, and toString formats the value with Color2.describe. Other call sites that work on the same packed longs already go to ColorPacking, for example ColorPacking.fromArgb, and the related cleanup sends boxing and the Unspecified constant there too. So I am moving SolidColor's copyWithAlpha and describe calls to ColorPacking. Both calls take the same arguments and the surrounding logic is unchanged, so behavior should stay the same, as long as the ColorPacking versions take the same arguments. I still need to confirm that.

I am leaving Color2.getAlpha alone because the alpha math only reads the value, and the sibling file keeps Color2.getAlpha in the same spot. That means a full migration of every Color2 call is not needed here. The only edge worth checking is the one the code already guards: at alpha 1.0f the color passes through untouched. A test should pin that an alpha of 0.5 halves the color's alpha component, and that toString still prints "SolidColor(value=…)" with the same description as before.